After stopping a radio channel, choosing a channel and pressing play again does not reliably start a new stream. A listener should be able to stop, pick any channel, including the one just stopped, and have it play, without reopening the screen.

In `onPlayerControlButtonClicked`, taps are ignored while `sMediaPlayerIsPreparing` is set. When no player exists, a new one is created and prepared. Otherwise the player is stopped and dropped only when `isPlaying()` is true. If a player exists but is not playing, the tap does nothing and the stale player stays. Stopping clears `sMediaPlayerPlayContentJSONObject` but, as the comment says, leaves `mPlayIndex` "as it is until the next load". Picking the just-stopped row is then probably treated as already selected, so it can't be chosen and played again.

I'll make the stop branch a plain else, so any existing, non-preparing player is stopped and dropped. Preparing is already filtered out at the top, so the `isPlaying()` check adds nothing but a dead end. I'll also reset `mPlayIndex` to -1 and update the javadoc and the inline comment. The test should extend the stop scenario. After stopping, it taps row 1's background and then the control, and expects a second player to be created. After idling 1100 ms that player should be STARTED. A final tap stops it to clean up.